The reactive code in this callback class calls RxJava 3 factory and operator methods through terse one-letter names such as Observable.o, Observable.i, Observable.r, Single.g, Completable.k and .u. Nobody can tell what each branch emits without looking up the library. These calls should use RxJava's public API names so a reader sees at once which branch emits items from a list, a single value or an error, or maps a stream. Behaviour, including the DATA_ERROR and delete-recording error paths, must stay exactly as it is.

In MultiCallback the branches build their results with opaque RxJava 3 calls. In kind 2, a present results object emits each element of results.contents through Observable.o. An empty or null result becomes a SimpleException(ErrorType.DATA_ERROR) failure through Observable.i. Kind 3 maps the stream with .u(c0_2(10)), or else emits Optional.None through Observable.r. Kind 5 returns Single.g(model) when there is no groupKey. The delete path falls back to Completable.k with an IllegalArgumentException that is wrapped in CompletableOnErrorComplete. From the arguments and the existing comment, these look like fromIterable, error, map, just, just and error. The plan is to swap each for its public name.

I am only renaming call sites. I am not rewriting the logic around them, so the hasElements-plus-null check, the fallback values and the exception messages stay untouched. Other short names remain, such as the .h(CallbackDispatcher(action, 2)) on the completable, Functions.d and Functions.c. I will leave them for now rather than guess at their meaning. One pairing needs care: Observable.o gets a list and must map to fromIterable, not just. Otherwise downstream would get one list where it expects the elements one by one. Observable.r(Optional.None) maps to just, a single emission.

The same renaming also has to happen in the sibling dispatcher and repository classes that use these aliases, so the codebase reads consistently. A test should pin down three things. Kind 2 with contents emits each element and then completes, and with empty or null results it fails with a DATA_ERROR SimpleException. Kind 5 without a groupKey returns the model unchanged. The delete path with no programData still completes instead of erroring, because CompletableOnErrorComplete wraps it.